When an order PDF fails partway through, the error is only printed, and a truncated, unreadable file is left on disk with its stream still open. Callers and users cannot tell this broken file from a good report. A failed generation should leave no output file behind.

Two smaller defects need fixing too. A company with an address but no street number makes the whole report fail instead of printing the address without a number. Table cells are meant to be vertically centred, but they are configured with a horizontal alignment value, so they do not centre.

Right now `gerarRelatorioPedido` creates the `FileOutputStream` inline, inside the call to `PdfWriter.getInstance`, so nothing in the method holds a reference to it. On the success path `document.close()` finishes the PDF and, probably through the writer, closes the stream. On any failure the `catch (Exception e)` block prints ":-:-:REJEICAO:" and the message, and then returns. The stream stays open and whatever bytes were already flushed remain in `outputFile`. Whoever reads that path later gets a corrupt PDF with no sign that it failed.

One easy way to reach that catch block is the address line. It chains `String.concat`, and `concat(null)` throws a NullPointerException. The complement is already guarded with a ternary, but `empresa.getNumender()` is not. A company with an address and no number therefore aborts the whole report. I'll apply the same guard to the number and fall back to an empty string, which matches how the complement is treated. The result may read as "Rua X, , " in that case, but the document is produced.

For cleanup I want a reference to the stream outside the try. I'll declare `fos` as null before the try, assign it, and pass it to `getInstance`. In the catch, if `fos` is non-null, I close it and swallow any `IOException`, since we are already on a failure path and a second error adds nothing. Then I call `outputFile.delete()`. Closing has to come before deleting, because on some platforms an open file cannot be removed. I considered try-with-resources and a `finally`, but both would also act on the success path, where `document.close()` already owns closing. Deletion should only happen on failure anyway, so the catch block is the natural place for it. I'll leave the `Document` itself alone in the catch. Calling `document.close()` on a half-built document could throw again, and closing the raw stream is enough to release the file.

Edge cases: if the `FileOutputStream` constructor itself throws (bad path, no permission), `fos` is still null. In that case I skip deletion, which avoids touching a file we never opened. If the failure comes from `document.close()` itself, the stream may already be closed. The extra close is harmless, and the partial file is still removed. I'm ignoring the return value of `delete()`, so a file that cannot be removed just stays, as it does now. The method still swallows the exception, so callers learn of failure only because the file is absent. I'm not changing that contract here.

The alignment fix is mechanical. `setVerticalAlignment` is given `Element.ALIGN_CENTER`, which is a horizontal constant. The vertical equivalent is `Element.ALIGN_MIDDLE`, so every header and item cell switches to it. Horizontal alignments stay as they are. Nothing outside this method needs to change, though callers that check for the output file are worth a glance.

Tests should check three things. A company with a null `getNumender` still produces a readable PDF. A forced failure mid-generation, for example an item whose `getPrecoVen()` is null, leaves no file at `outputFile`. A normal order still yields a complete, parseable file. If the test setup allows inspecting cell properties, checking that vertical alignment is `ALIGN_MIDDLE` would pin the alignment fix.